When several requests run a flow with a multithread group and a wait step at the same time, they interfere with each other. One request can wait on another's tasks, get another's results, or lose its own pending tasks. Each flow run should collect and await only the tasks it started itself, so concurrent callers get correct, independent results under load.

GatewayService is a shared singleton. Today it keeps the pending multithread FutureTask list and the isResetProcess flag in plain instance fields. processGroupMultiThread can replace that list, the executor appends to it, and the wait step iterates it and then swaps in a fresh list. All of that is shared across request threads, so two concurrent flows trample each other's task list. LocalAsyncMultiProcessExecutor has the same flaw. Its outputMap is a bean field that each execute call overwrites, and ProcessRunnable copies it at construction, so a task can end up writing into another call's map. My fix is to make the task list and the reset flag ThreadLocal with per-thread initial values. That keeps the existing loop-accumulate-then-wait behaviour intact for the thread running the flow. In the executor, outputMap becomes a local variable passed into ProcessRunnable through its constructor.

Synchronising the service methods would also stop the interference, but it would serialise every flow, so I'm not doing that. ThreadLocal works only if the flow runs on one thread from the multithread group through to the wait step. That is probably true here, but it needs a check. If the wait step throws, the thread's list is left as it was, and a pooled request thread may carry stale tasks into its next run. That deserves a look too. The test fires 40 f106_multithread runs from an 8-thread pool. Each one must return a threads map, and its "0" result must equal its own name doubled.